Our classes carry calls into two outside classes, com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist, that have nothing to do with their work. Constructors hold a block that never runs but names Verifier.class, and nearly every method opens with a call to Exist.b(Exist.a() ? 1 : 0). This makes the sources depend on classes the project should not need, and it clutters every method. I want these references gone everywhere, in the URL cache default, the network wrappers, the mtop upload types and the rest. The code should compile without those classes and behave exactly as it does today.

Right now WVURLCacheDefault imports Verifier and Exist. Its constructor ends with an if (Boolean.FALSE) block that prints Verifier.class. Boolean.FALSE unboxes to false, so that body never runs and only keeps a compile-time reference. Each method first calls Exist.b(Exist.a() ? 1 : 0) and then does its real work. That covers isCacheEnabled, isOpenURLCache, updateCacheRule, getCache, getCacheRule, getStorageKeyPrefix and isNeedupdateCacheRule. The anonymous HttpConnectListener in updateCacheRule has the same dead block in its instance initializer, and the Exist call opens its onFinish. None of the actual logic reads the results of these calls. The problem is that they exist at all. They tie every class to two outside types, and it is unclear what those types are for.

The obvious alternative is to keep the calls and ship stub versions of Verifier and Exist. That would let things compile, but it keeps meaningless lines in every method and leaves the dependency in place. Deleting the references is simpler and has the same effect. The Verifier blocks can never execute. For the Exist calls, I still want to look at what Exist.a() and Exist.b() do before I drop them. I probably won't find any side effect our code relies on, because no method uses their result.

A few edge cases need care. In the anonymous listener, the instance initializer will end up empty. I'll leave the empty braces so the change stays small, since an empty initializer does nothing. Several constructors, such as the one in ApiCacheStatisticsDO, become empty once the dead block is gone. They can stay, since an empty constructor does nothing. MessageCallback has its Exist call on the same line as the handleMessage signature, so I need to remove it without breaking the method. The comments already in WVURLCacheDefault describe the isUpdating flag, lazy rule loading and the storage key prefix. They stay as they are, because the logic they describe does not change.

This is not just one file. The same pattern appears in MessageCallback, MtopGzipBodyHandlerFactory, FileBaseInfo, ApiCacheStatisticsDO, UsertrackUploadStatistics, MtopSysGetUploadTokenResponse, ParcelableMsgListenerWrapper, ParcelablePersistentRetryCallbackWrapper, WVThreadtest and more. The goal is to build without those classes, so every reference has to go in the same change. Otherwise leftover imports break compilation. After that I should also check whether the build still declares a dependency that supplied them.

For tests, the main check is that the project compiles with no Verifier or Exist on the classpath. On behaviour, WVURLCacheDefault should still report isOpenURLCache from WVServerConfig.CACHE. updateCacheRule should still return early while isUpdating is set and clear the flag when onFinish gets null data. getCacheRule should still return a non-null map after the first load. isNeedupdateCacheRule should still pass the same key prefix through. In the other classes, toString output and the null handling in createBodyHandler and getRetryUrl should come out the same as before.